The main-screen test that checks whether the news feed shows ad-network ads in its ad slots is unreliable. It jumps to each feed position in turn and waits for "广告" to appear, which is not how a person reaches those slots. It also fails with a bare assertion and says nothing about what was on screen. The test should scroll the feed the way a finger does, give each slot's ad time to arrive, and, when it fails, report the visible texts.

Right now the test waits until the feed adapter has more than 10 items. It then loops over every adapter position, calling scrollToPosition(i), gathering Screen.texts(main), and running AppServer.settle until Screen.shows(main, "广告") holds. On failure it calls assertTrue(shown) with no message. The trouble is that a slot asks for its ad only after its row is bound, and the ad arrives a moment later. scrollToPosition only requests a jump, so the row may not be laid out or bound when settle starts polling. Settle is also probably the wrong waiting tool: what makes the ad appear is delayed work on the main looper, not server progress. Looping over the whole item count is slow as well, and ties the test to how many items the adapter reports.

I'll check first whether the ad is already visible. Then I'll step through the feed with scrollBy by half the feed height, so each row passes through view like a real scroll. After each step I call Screen.texts to force layout and binding, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second so delayed ad callbacks run. The loop is capped at 60 steps and stops when the feed can no longer scroll down, so a feed with no ad ends cleanly. The final assertion carries the on-screen texts as its message. That needs imports for Looper and Duration.